Several backend-backed tests each repeat the same block that signs a member up, stores the account and resets the repository. HomeFeedBackendTest's setup is one of them. I want that setup to use one shared sign-up step so the tests stop drifting apart and new tests stay short.

Today HomeFeedBackendTest's setup builds a form map by hand with locale pl-PL, anna@example.com, a password, the names Anna and Nowak, and device-1. It awaits repository.signUp, calls accountManager.createAccount with the returned token, and resets the repository. SurveyAnswersTest, ScanBackendRulesTest, DependentServiceTest, RewardsCallsTest and AccountDeletionTest carry near-copies of this block. Two of them also add dependent_birthday. ApiTestGraph already owns the repository and account manager, so a method there that takes the email and an optional dependent birthday fits better than a base test class. It returns the SignUpResponse data, so callers that need getId() still have it.

Here the birthday is null, so no dependent field is sent, the same as the current form. member is still looked up with backend.memberByEmail afterwards, so the test's behaviour should not change. The Map and HashMap imports are probably unused afterwards and need a look.